The date-format list in the face settings does not work against the real AndroidX RecyclerView. Its adapter extends an unclear `RecyclerView.e<RecyclerView.b0_2>` type and overrides methods named `c`, `f` and `g`. Its null checks go through an unclear `y.o.b.h` helper. Sibling adapters and fragments have the same problem, so the settings screens cannot be built or tested as normal Android code. The date-format adapter should be a proper RecyclerView adapter that RecyclerView actually calls. Rows should keep showing format, description and example. Row taps should still reach the click listener with the item and its position.

Today the adapter extends `RecyclerView.e<RecyclerView.b0_2>`. Its item count lives in `c()`, binding in `f(...)` and view creation in `g(...)`. `DateViewHolder` extends `RecyclerView.b0_2`. The parameter and return-value checks call `h.e`, `h.d` and `h.k`. These names are unclear and probably do not match anything in the androidx RecyclerView or the Kotlin runtime. So the `@Override` annotations either fail to compile or bind to nothing RecyclerView will invoke. In either case the list of date formats cannot render.

I want the class to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder to extend `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are. Count is `items.size()`. Binding only touches `DateViewHolder` instances, and other holder types are left alone. Creation inflates `R.layout.date_format_item` with `attachToRoot` false. The holder looks up `tvFormat`, `tvDescription`, `tvExample` and `dateRowContainer`. For the null checks I map each helper to its `kotlin.jvm.internal.Intrinsics` counterpart. `h.e` becomes `checkNotNullParameter`, `h.d` becomes `checkNotNullExpressionValue`, and `h.k` becomes `throwUninitializedPropertyAccessException`. The message strings stay identical, so any failure reads the same as before.

I could drop the Intrinsics calls and write plain `Objects.requireNonNull`, or remove the checks. That would change the exception types and messages at the same time as the renaming. I would rather keep this step a pure rename so behaviour is easy to compare. Cleanup can come later.

The missing-listener path needs care. When `clickListener` is null, the click handler calls the uninitialized-property throw and then `throw null`. With Intrinsics that still ends in an exception inside the tap handler. I am not changing that here, because this work is about wiring the class to the real API. The test should set a listener before tapping and not exercise the null branch. The `instanceof DateViewHolder` guard also stays. Since `onCreateViewHolder` only ever returns `DateViewHolder`, the other branch should not be reachable in practice.

This adapter cannot change alone. `ImageHandAdapter` has the same base class and method names, and its Glide calls go through unclear `c.d(...).p(...).n(...).E(...)` chains. Those should become `Glide.with(context).load(...).placeholder(...).into(...)`. `DateFormatFragment` extends an unclear `x.c.a.b.h.e` and builds its view model through unclear helpers. It should become a `BottomSheetDialogFragment` whose store comes from the activity. Other adapters and fragments in the settings package probably need the same treatment, and I still need to check which ones. Anything that calls `c()`, `f()` or `g()` directly on this adapter would also break. I should search for such callers, though RecyclerView itself should be the only one.

For tests, I want a Robolectric test that launches `MainActivity` with a stored `WatchConfig`. It taps the round card and moves the settings `ViewPager2` to the date tab, then idles the main looper. It should assert that the RecyclerView reports the expected item count and that each bound row fills format, description and example from the matching `DateFormatItem`. After setting a listener, a tap on a row's container should deliver that view, the item and its position. The analog and marker tabs should be opened the same way, so the Glide-backed hand adapter is covered too. Teardown should destroy the controller and call `Glide.tearDown()` so image requests do not leak between tests.